The track-info action in this audio activity builds its callbacks inline, as anonymous classes: two listeners for metadata and info lookups, and two runnables for the error toasts. The other audio activities are moving these callbacks into standalone classes that receive the activity and the item explicitly, on the shared metadata task and result types. This activity should follow the same structure so the screens stay consistent and easier to maintain. Users should see no difference: the same lookups, the same dialog, the same toasts, and results that arrive after a cancel are still ignored.

Right now, choosing track info for a live stream checks `differsFromLastHtml`. If it passes, the code stores `gettedItem` in `trackInfoItem` and starts a `MetadataFetchTask` with an inline `ShoutcastTaskListener`. For other items it builds a similar inline listener and hands it to `AssetInfoTask` for assets or to a remote fetch. In both listeners, `onTaskCompleted` acts only while `trackInfoLoader` is still set. It then clears the loader and calls `showTrackInfo`. `onTaskCanceled` does nothing. Two inline `Runnable`s post toasts. One removes `GETTING_TRACK_INFO_ID` and reports `error_unable_to_access_file` with the item's uri. The other reports `error_no_track_selected`. Each of these closes over the activity, and all but the no-track toast over the final `gettedItem`.

The sibling activities now build these callbacks as separately named classes constructed with the activity and the item. I want this one to match. I'll replace each inline class with a named class taking `this` and `gettedItem`, or only `this` for the no-track toast. I'm keeping the numbered naming one of the siblings uses, even though the meaning of those names is unclear to me. I'm not merging the two listeners into one shared class. Their bodies are identical here, but the siblings keep separate classes per call site, and matching them matters more than saving one class.

Moving the callbacks out of the activity body means they can no longer reach private members. `showTrackInfo` must drop `private` and become package-private, as it does in the siblings. The listener classes also read and clear `trackInfoLoader`, and the error runnable uses `GETTING_TRACK_INFO_ID`. I still need to check that both are visible outside the class, and widen them if not. `removeDialog` and `getString` are public on the activity, so they're fine. The named classes must live in the same package.

The behaviour that matters is the cancel guard. If the user cancels the progress dialog, `trackInfoLoader` is cleared, and a task finishing afterwards must show nothing. The new listener classes have to check `trackInfoLoader != null` before clearing it and calling `showTrackInfo`. They also need to pass the item they were built with, not whatever `trackInfoItem` holds later. A test should pin three cases. A completed fetch with the loader still set shows the info and clears the loader. A completed fetch after cancel shows nothing. The inaccessible-asset path removes the progress dialog and toasts with the item's uri. A last check covers having no track selected, which should still produce the `error_no_track_selected` toast.